The serializer for InvitePrograms does not build against the kotlinx.serialization API. Its imports point at placeholder types in an unnamed package instead of the real CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable. The nested $serializer carries an unclear marker annotation where the usual hidden deprecation belongs. The shouldEncodeElementDefault checks also pass no element index, so they do not match the library's signature. The class should compile against the real library and keep its current rule: an element is written only when it differs from its default or when defaults are forced.

Right now InvitePrograms imports the encoder, decoder, generated-serializer, descriptor and Serializable types from a placeholder package. The $serializer class is tagged with kd0, whose meaning is unclear. When serializing, each of the two elements is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The tag element is written when that call returns true or when tag differs from a fresh TagProgram. The code element follows the same rule against a fresh CodeProgram.

The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The single-argument form cannot resolve, and it would also stop a format from choosing per element. So tag gets index 0 and code gets index 1. These match the indices already passed to encodeSerializableElement for the same elements. The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. kd0 becomes kotlin.Deprecated with the usual "should not be used directly" message at DeprecationLevel.HIDDEN.

I keep EngagementUiUtils, SerialExceptions and StringEquals as they are. I could swap StringEquals.areEqualString for a plain equals call, but that is outside this cleanup. InvitedBy, InviteState and WeeklyPoint get the same import, annotation and index rework, and other serializers probably need it too. In WeeklyPoint the old marker is SerializerMarker rather than kd0. A few toString methods also call UrlBuilder.startBuilder where they used to call UrlBuilder.concat.

A test should pin down three things. First, encoding a default InvitePrograms with default-skipping enabled writes neither element. Second, forcing defaults writes both, at indices 0 and 1. Third, a non-default tag or code survives a round trip, and an absent element decodes back to a freshly built default.